Several test classes repeat the same small steps: pressing and releasing the back key, tapping a demo list entry to open its screen, and confirming a billing view. Each keeps its own private copy. These steps should live in the shared test base so every test drives the app the same way.

Right now ExitTest has a private static back(Activity) that sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. LauncherRun inlines the same two calls for its "back" step. SmsBillingTest has billingView, which clicks an entry and returns next(). NetBillingTest has a confirm that opens an entry and clicks the gc_billing_dialog_sure button. I'm moving these into AppTest: back as a protected static, open(list, entry), and confirm(list, entry), which is built on open. ExitTest then drops its copy and its KeyEvent import and inherits back, so its calls don't change. I'm putting the helpers in the base class, not a separate utility, because they need next(), click and string, which AppTest already provides.

There are a few places this touches. NetBillingTest's version also awaits the server's answer, so it would clash with the inherited confirm. I'll rename it confirmAndAwait and have it call confirm. back stays static so LauncherRun's loop can call it directly. The change in behaviour should be nil. The existing exit, SMS and net billing tests should pass without changes to their assertions, and that is the check.